The teacher user model no longer builds against the string, JSON and MD5 helpers the rest of the app now uses, so the logged-in teacher cannot be saved or read back. After login, other screens need the current user: id, name, real name and a hashed password. Without it, anything that asks for the current user finds nothing. The wanted outcome is that a successful login stores the teacher locally, the stored user can be read back intact, and the same holds for the room user. Screen tests can then start from a logged-in teacher.

UserInfo keeps the logged-in teacher and the room user in local prefs as JSON under StorageKey.USER and StorageKey.ROOM_USER. It reads them back lazily in getUser and the room-user getter. setUser fills an empty realName from mobileNo, stores an MD5 of the plain password, then writes the JSON. userType rewrites the stored user with a new type. All of this goes through com.android.mc.util.StringUtils, com.pelvano.util.JsonUtils and Md5Utils.md5. Code that is being added or changed alongside this now uses com.pelvano.json.JsonUtil and Md5Util.makeMd5Sum: the login activity, the sign helper and the preference store. The old helpers in UserInfo probably no longer resolve, so I need to move it onto the same helpers.

The change is mostly a swap of helpers, but their shapes differ. JsonUtil.toObject is cast at every call site elsewhere, for example the login activity's (UserInfo) JsonUtil.toObject(...), so I cast to UserInfo and EnterRoomUserInfo the same way. toJson keeps its name. The MD5 call becomes makeMd5Sum on the password bytes, which matches what SignUtil does. StringUtils moves to com.pelvano.utils with the same isEmpty and isNotEmpty calls. I keep the Prefs-based storage rather than going straight to PreferenceStore. Prefs already wraps the default store and is keyed by StorageKey, so the persisted format and keys stay the same.

The "0" sentinel still matters. Prefs.get returns String.valueOf of the default, so an absent entry reads as "0", and both getters skip parsing in that case. setUser calls user.getPassword().toString(), so the password has to be set before setUser. The login activity now copies the login response into a UserInfo, sets the plain password and then calls setUser. LoginUseInfo needs userName, realName, mobileNo and password with their accessors for all of this to compile and round-trip. Prefs resolves its store through AppConfig.context, so AppConfig.init must run first. The test helper does this before logging in teacher1.

A test should cover several things. It should set a user and read it back through getUser, checking that the id, userName and realName survive. It should check that md5Password equals makeMd5Sum of the password bytes. When realName is empty, it should fall back to mobileNo. userType should persist the new type. The room user should also round-trip, and reading before anything is stored should not attempt a parse.